When the system recreates AgreementFragment, for example after a configuration change or process death, it loses the agreement type it was opened with. It starts with type 0, so closing it finishes the whole activity. The fragment should keep its original type across recreation.

Right now getInstance(int type) writes the value straight into the fragment's type field and nowhere else. When the framework restores a fragment, it calls the no-arg constructor and restores only the arguments Bundle, not plain fields. A recreated instance therefore has type 0. The existing comment already says that a type of 0 finishes the activity on close, which is the wrong behaviour for a recreated screen. The standard fix is to put the type into an arguments Bundle in getInstance and read it back in onCreateView before setupTitleBar and setupWebView run, since both probably depend on type.

I keep the null check on getArguments() so that a fragment created without getInstance still falls back to the field default instead of crashing. The close handling itself needs no change. A test should create the fragment through getInstance with a nonzero type, force it to be recreated, and check that type still holds the original value and that closing does not finish the activity.